In DrawCfg, the free-draw getter and setter act on the shared static FREE_DRAW_ENABLE code instead of the object's own freeDrawEnable field. Reading gives the constant, and writing changes the code for every DrawCfg. Each config should store and report its own free-draw setting.

Right now getFreeDrawEnable is static and returns FREE_DRAW_ENABLE, and setFreeDrawEnable is static and assigns to FREE_DRAW_ENABLE. So the instance field freeDrawEnable is never read or written through them. A caller that sets a value on one config really redefines the "enabled" code process-wide, which corrupts any comparison other configs make against it. Data binding or serialization that goes through getters and setters probably also sees the wrong value.

I am making both accessors instance methods that use this.freeDrawEnable. I keep FREE_DRAW_ENABLE as the code to compare against. The class comment should then say that any change to the codes is global, since there is no static setter for it anymore. Static call sites such as DrawCfg.getFreeDrawEnable() will stop compiling and still need a look. A test should set different values on two instances, confirm each getter returns its own value, and confirm FREE_DRAW_ENABLE is unchanged.